The JPush alias callback in SshApplication names its parameters arg0, arg1 and arg2. That hides that they carry the result code, the alias and the tags, which makes the retry and save logic harder to follow. They should have descriptive names, with behavior unchanged.

The JPushCallBack inside SshApplication implements TagAliasCallback.gotResult with parameters named arg0, arg1 and arg2. The body logs arg0 and switches on it. In case 0 it clears handler and callBack and stores arg1 under PUSH_DEVICE_ALIAS. The comment above the switch already explains the meaning: only code 0 saves the alias, and 6002 retries after 60,000 ms. Even so, a reader has to work out that arg0 is the result code and arg1 is the alias. I am renaming them to code, alias and tags so the switch and the preference write read on their own.

This is a pure rename. The log text, the switch cases and the stored value keep the same sources. The tags parameter stays unused. MainTabActivity has a similar JPushCallBack, so I am renaming its parameters the same way to keep the two consistent. I am also giving s2 there a clearer name, updateNotes. No new test is needed. Existing behavior around code 0 and 6002 should stay as it is.